The settings module no longer uses the third version of the setting list item layout (adapter_setting_item_v3), and it is being dropped along with its generated binding class. The data binding mapper still registers that layout and creates its binding, so the module will not compile once the class is gone, and the mapper keeps advertising a layout that no longer exists. The mapper should only know about layouts that actually ship. The other layouts must keep binding exactly as they do now, and the mapper's comments should stay accurate.

Right now DataBinderMapperImpl imports AdapterSettingItemV3BindingImpl and defines LAYOUT_ADAPTERSETTINGITEMV3 as 12, sitting between the v2 constant (11) and LAYOUT_DIALOGSWITCHCOMPANYCONFIRM (13). The static block puts R.layout.adapter_setting_item_v3 into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then has a case for that constant. It returns a new AdapterSettingItemV3BindingImpl when the tag is "layout/adapter_setting_item_v3_0" and throws an IllegalArgumentException otherwise. All four pieces depend on the v3 layout and its binding class existing. Once those go, the import and the R.layout reference stop compiling.

My plan is to take out every v3 piece together: the import, the constant, the put into the lookup, and the switch case. Leaving any one of them behind means either a compile error or a dead path that can never be reached. I'm not renumbering LAYOUT_DIALOGSWITCHCOMPANYCONFIRM through LAYOUT_ITEMCOMPANYSETTING to close the gap at 12. These values are only private keys shared between the lookup and the switch, so a gap does no harm. Shifting four constants would just make the change noisier and add a chance of pairing a put with the wrong case.

The SparseIntArray capacity of 16 stays as it is. A capacity is only an initial size, so holding one fewer entry is fine. However, the comment above it says the capacity "matches the sixteen layouts put below", and that stops being true. I'll reword it to say the capacity holds the layouts put below. I'll keep the note that adding a layout needs a new constant, a put, and a case in getDataBinder. That way the comment doesn't rot again the next time the count changes.

Other parts still need a look. The mapper probably has a tag-to-layout lookup used by getLayoutId, and it may still list "layout/adapter_setting_item_v3_0". The BR or variable tables could also mention fields that only the v3 layout declared. Any adapter or fragment that inflates adapter_setting_item_v3, or imports AdapterSettingItemV3Binding, has to move to v2 or to the plain item layout first. Otherwise the build fails there instead. The layout XML and the binding class go away in the same change.

For testing, the main concern is that removing v3 doesn't upset the neighbouring cases. Inflating adapter_setting_item_v2 and dialog_switch_company_confirm through DataBindingUtil should still produce their own binding classes. A wrong tag for them should still raise their specific "The tag for ... is invalid" message. It's also worth checking that the settings screens that used to show v3 items still render with their replacement layout. A full module build with no leftover references to the v3 binding is the basic signal that nothing was missed.